The constructor and the selection setter in CategoryAdapter use unclear parameter names: a single-letter `l` and an underscore-prefixed `_position`. This makes the code harder to read and inconsistent with the rest of the class. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Today the constructor takes `items` and `l`, then assigns `l` to the `listener` field. `setSelectedPosition` takes `_position`, stores it in `selectedPosition` and calls `notifyDataSetChanged()`. Both work. The names are just poor: `l` is easy to misread as the digit one, and the leading underscore on `_position` is unusual for Java and suggests something it isn't. I'm renaming them to `listener` and `position`. Because `listener` then shadows the field, the assignment needs `this.listener`, which the constructor already uses. `selectedPosition` doesn't collide with `position`, so that assignment can stay unqualified.

This is purely a rename of parameters. Parameter names aren't part of a Java method's signature, so callers elsewhere in the project don't need to change. Nothing about selection or rebinding changes, so existing behaviour tests, if any, should pass untouched. The only thing to confirm is that the project still compiles and the first row still shows as selected at startup.